The settings screens, and several other activities, are full of casts that the compiler and IDE flag as redundant. Examples are casting the result of findPreference to Preference, casting findViewById results to the view type they are assigned to, and casting getParcelable results. The warnings bury the ones that matter and make these setup blocks noisier than they need to be. I want these casts gone across the settings screens and the other affected activities. Nothing the user sees should change: every button and preference should behave exactly as it does today.

In the nested settings fragment of SettingsNewActivity, each handler is wired the same way. The code looks up a key such as "avatar", "button_help", "button_share", "button_rate_app", "button_buy_premium", "button_privacy" or "button_about" with findPreference. It casts the result to Preference, assigns it to a Preference variable and attaches an OnPreferenceClickListener. findPreference already returns Preference, so the cast converts nothing and only produces a redundant-cast warning.

The fix is to drop the explicit cast and assign the call's result directly. I won't add a helper that wraps lookup and listener wiring, even though the code repeats itself seven times. That would be a larger refactor, and the point here is only warning cleanup with no behaviour change. For the same reason I leave alone the existing comment that each key must exist in R.xml.settings because the result is dereferenced without a check. Removing the cast doesn't change that assumption. A missing key still yields null and still fails at the listener call, exactly as before.

The same cleanup belongs in the files that share the pattern. SettingsActivity repeats the seven findPreference lookups nearly verbatim. UserEditActivity, AboutActivity and DeviceListActivity cast findViewById results to Button, EditText, ImageButton, TextView and ListView. MenuScreen casts getParcelable("UserInfo") to InternetClient.UserInfo. Dropping those casts depends on findViewById and getParcelable being generic in the SDK the project compiles against, so that the type is inferred from the assignment target. I believe that holds, but it still needs a look at the compile SDK setting. If the inferred type were ever wrong at runtime, the failure would still be a ClassCastException at the assignment, just as with the explicit cast.

There is no new logic to test. What matters is that the project still compiles with the inferred types and that the redundant-cast warnings are gone. Beyond that, a quick run through both settings screens should confirm that every preference still responds to taps. The about, user-edit and device-list screens should still find and wire their views. In MenuScreen, both getParcelable result paths should still handle a null UserInfo the same way.